When a multi-light timer is saved a second time as a single period that no longer wraps past midnight, the device and its cached state disagree. A stale two-request flag or an old cached first policy survives from an earlier save. After a successful single-policy save, the caches and request state should match what was actually sent.

In MultiLightTime, the save path builds policy1 and then, for a period that wraps past midnight, a policy2 that runs from 1 to the leftover end. The isTwoRequest flag probably gets set when policy2 is built, but nothing resets it at the start of a new save. An object reused after a wrapping period therefore still behaves as if two requests are pending. In the single-policy success branch, only timePolicy2 is updated, which clears it because policy2 is null. timePolicy1 keeps whatever was cached before, so a reader of the cache sees the old first policy.

My fix resets isTwoRequest to false right before policy2 is considered, and assigns timePolicy1 = policy1 next to the existing timePolicy2 assignment. I still need to check whether the two-request success path already updates both caches, so that the two branches stay symmetric. A test should save a wrapping period and then a non-wrapping one on the same instance. It should check that isTwoRequest is false, that timePolicy1 equals the new policy1, and that timePolicy2 is null.